The app cannot show the results of a star time yet. After a member's star time passes, fans need a ranked list of who posted first, with their own place in it. The list should load in pages from the server as the user scrolls.

InitUrlHelper builds each server URL with app(...) from an endpoint and key/value pairs. List endpoints are wrapped in paged(...) with a RequestBundle so that startPoint and the page size come from the bundle. Nothing builds a URL for star time results yet, so the new result screen has nothing to request. I'm adding a builder for "startime/result" and placing it next to the lockscreen and voice clip sections. It takes the member's artistPersonalID, the minute as a long yyyyMMddHHmm, and the caller's bundle. Routing it through paged means the screen's scrolling can request further pages the same way other lists do.

The server also has to return the caller's own rank. For that I pass userID from MainUserCtrl.getInstance().userInfo.userIndex, which means importing that class here. If no one is logged in, userInfo is probably null, and this call would fail. I still need to check that the screen can only be opened by a signed-in user. A test should pin the URL's parameter names and confirm that the paging parameters from the bundle's startPoint get appended.